On a post's detail page, scrolling through comments can leave a reply's "reply to" label hidden when that reply does name the user it answers. This happens when the row view is reused after it showed a reply with no target. Each reply should show the label whenever it has a target user.

In ReplyReplyAdapter's getView, the huifu label is hidden when entity.getBy_name() is the empty string, and nothing ever sets it back. When a convertView that last showed a reply without a target is reused for a reply that has a by_name, it keeps the GONE state, so the "reply to" text disappears. The clear fix is to set the visibility explicitly in both branches: GONE for an empty name, VISIBLE otherwise. I am not adding a reset before the check, because a two-way branch reads better and matches how the other adapters and holders in this change are handled. A null by_name takes the else branch and shows the label. Today a null by_name also skips the hide branch, so I leave it alone.

A test should scroll the detail page's comments and confirm that each reply with a by_name shows its label after rows are reused.